The price-and-seats check that runs before publishing a GoPlay listing builds its result with the field names `valid` and `message`. The validation result type is being standardised on `ok` and `hint`, so this function has to follow. Callers should still get the same outcome as now: the same first-failing-field hint and the same pass/fail decision. Only the naming changes, not the behaviour.

Right now `validateGoPlayPublishPriceAndSeatsBeforeSubmit` checks fields in a set order. The seat count goes first through `goPlayPublishMaxMembersInputRejected`. Next comes the price text through `goPlayPublishPriceYuanInputRejected`. Then there is an explicit check that rejects a '.' when decimals are not allowed. Last, the parsed fen value must be a multiple of 100 in integer mode. Each failure returns a `GoPlayPublishFieldValidation` with `valid = false` and a hint constant in `message`, and success returns `valid = true`. The result type's properties are being renamed to `ok` and `hint`, and these named arguments will no longer compile against it. So I'll update every construction here to use `ok` and `hint`. I won't touch the order of checks, the conditions, or which hint constant each branch picks.

I'm renaming the call sites rather than keeping old-named aliases, because named arguments bind to constructor parameter names and aliases would only add noise. The data class definition probably has to change too. Any UI code that reads `.valid` or `.message` off the result needs a look and an update to `.ok` and `.hint`, and so do other validators that build the same type. Tests should confirm that the seats error still wins when both fields are bad. They should also check that 1250 fen fails in integer mode and 1200 passes, that a '.' in integer mode gives the integer hint, and that success carries `ok = true`, with the hint presumably left at its default.